The contact/help screen and several account and enrollment screens still call older helpers for their labels and button styling. They fetch titles through SportsbookApp.getString, and the main action buttons use ContentManager.getFantasyActionMain, a name tied to fantasy content even though these screens are payment and Play+ flows. These screens should pull their static text and main action gradient from the general-purpose helpers the rest of the app now uses, so they stay consistent. They should look the same as before.

Right now ContactBindings builds its FAQ, call-us and email help blocks by appending titles from SportsbookApp.getString. It styles buttonOk by tinting ContentManager.getFantasyActionMain() with #80000000. The same pattern repeats in the enrollment, support, personal-details and credit styling code. I want every one of these call sites on SportsbookApp.getStaticString and ContentManager.getActionMainGradient. That way the fantasy-specific accessor and the older string lookup are no longer what these payment screens depend on.

I'm keeping everything else as it is. The span handling, the "\n\n" separators, the GlobalPaymentSettings help bodies, the tertiary typeface, the #80000000 tint and getTextActionMain all stay put, so the only difference is where the title strings and the gradient come from. The alternative would be to keep the old names and just redirect them internally. But having the call sites read the general names makes it clear these buttons aren't fantasy content.

The other binders need the same swap, and the credit and support text colour calls move to getActionTextColorStates alongside. I still need to check that getStaticString returns the same resolved text as getString for these resource IDs. I also need to check that getActionMainGradient gives back a drawable that tintDrawable accepts the way it did before. A check should confirm the help titles still render with the primary span and the OK button keeps its tinted background and text colour.